The merged screen-content lambda no longer matches the types the rest of the app hands it, so it fails to build or fails its casts at runtime. The route-argument case, the title slot, the top-bar case and the paged list all refer to helper, argument and holder types that the surrounding code does not use. It also pulls the brand and divider colours from a separate colour holder instead of the app's theme colours. Every case should work against the real types its callers pass, and all colours should come from one place.

ScreenContent is one `f8.q_2` that switches on `screenId` and casts `payload`, `host` and `arg1` to `arg3` to whatever each case expects. Case 0 appends a navigation argument to a route: optional or query-typed arguments become query entries, and everything else becomes a single path segment. That path throws IllegalArgumentException unless exactly one value is given. Case 3 feeds a holder's current value into a title slot. Case 11 lays out a column with a resume state. The default case remembers a registry, then clears and refills it on every pass. Each of these casts to a type the callers no longer supply: RouteBuilder, ArgType and QueryArgType, ContentHolder, RefreshHost, ProgressModel and ItemRegistry. So the casts either fail to resolve or throw ClassCastException when the case runs.

The root cause is that these types went out of sync with the code that actually builds the routes and hosts the screens. The route builder callers really pass is `aa.e_2`. It keeps its serializer in `f` and its path in `h`, and it adds a query entry through `j`. Argument types are `e5.i0_2`, and the query-typed variant is `e5.e_2`. The path-or-query choice is the enum `i5.f_2`. The string helpers live in `h6.c0_2`. The title slot's holder is UiState, read as Content through `data`, and the slot is called through `e`. The top-bar case (kind 11) receives the AppLock, because the bar's only action is the app lock switch. The paged list takes `y.c_2` and remembers a `y.d_2`. ScreenLambda also belongs in the coroutine package, not in material.

I could add thin adapter classes under the old names that forward to the real types. That would leave two names for each concept, plus an extra indirection in hot composition paths. Pointing each case straight at the types its callers already pass is simpler and keeps the casts honest. For the colours, I am moving `brandColor` and `dividerColor` into AppColors, with `brandColor` set to `primary` and the divider set to the light grey `0xFFE5E7EB`. That way the login header and the notice divider share one palette, and the separate Colors holder can go.

The behaviour of each branch has to stay exactly the same. In case 0, `isElementOptional(index)` on the serializer's descriptor must still send optional arguments to the query. An empty value list in the query branch must still add nothing. The single-value check and its message must stay as they are, and the path must still grow as the old path plus "/" plus the value. Ordinals other than 0 and 1 still end in the no-branch-matched failure. In the default case, the remember-then-clear pattern must stay, so stale entries do not linger between passes.

Other code has to line up with this. AppColors needs the two new constants. I still need to check whether this file can see AppColors without a new import. Callers that build kind 11 must pass an AppLock. The top-bar slots (title, navigation mark, no fixed actions) probably move into their own holder. Sibling merged lambdas such as ScreenLambda and SlotLambda get the same treatment, so I should check them for leftover references to the old names.

A test should render the path through case 0 three ways and check the results. A required path argument with value "5" on path "x" should give "x/5". An optional argument with several values should give one query entry per value. A path argument with zero values should throw. Another test should show that case 3 passes `data` to the title slot. Invoking kind 11 with an AppLock, and the default case with `y.c_2`, should not throw on the casts.